The image request defaults helper still depends on our own in-house option and loader types, while the rest of the image pipeline, such as result mapping into painter states, is moving to Coil 3. The default option keys, the routine that writes an option into a loader's settings, and the bitmap-config lookup for a request should all work directly with Coil 3's loader builder, request and extras. Callers should then pass Coil objects without converting them first. The existing defaults must keep their values: hardware and RGB565 allowed, the default bitmap config, and no transition.

Today ImageRequestDefaults declares its keys as ImageOption instances that wrap a default value. applyOption takes a CatalogCache, casts its cache field to OptionMap and puts Boolean.TRUE straight into its values map under DISABLED. getBitmapConfig takes an ItemStore and casts whatever PlaybackUtilsKt.getOption returns for DEFAULT_SIZE to Bitmap.Config. DEFAULT_SIZE defaults to BitmapDefaults.CONFIG and NONE defaults to ScaleDefaults.DEFAULT. None of these types line up with Coil 3. Now that ResultMapper takes an ImageLoader and an ImageRequest and calls execute, this helper is the odd one out.

Coil 3 already has the same idea: Extras.Key carries a default value, Extras.Builder stores overrides, and a top-level getExtra reads a key from a request and falls back to its default. So I map the keys one for one onto Extras.Key and keep each default. DEFAULT_SIZE takes Coil's own default bitmap config from Utils_androidKt, and NONE takes Transition.Factory.NONE. applyOption takes an ImageLoader.Builder and writes through Extras.Builder.set rather than reaching into a raw map. I could wrap Coil in our old types instead, but that would only keep a parallel option system alive. Writing TRUE under DISABLED, a key whose own default is FALSE, is existing behaviour, and changing it is outside this migration. I keep the cast of getExtras() to Extras.Builder, though it is probably redundant. I still need to confirm that the Java-facing name ExtrasKt.getExtra resolves to the request overload.

The cast in getBitmapConfig still assumes that the value stored for DEFAULT_SIZE is a Bitmap.Config. If something stores another type under that key, the cast throws, and that stays true after the change. Callers of applyOption and getBitmapConfig, and any remaining users of the old types, need updating. A test should check two things. First, getBitmapConfig on a plain ImageRequest returns Coil's default bitmap config. Second, after applyOption the builder's extras hold TRUE under DISABLED.